The cart's purchase-order screen, like many other activities in the app, carries the same boilerplate. It calls ButterKnife.bind in onCreate and has empty overrides of initListener, getLoadingTargeView (returning null), onReceiverEvent and onToLogin, all only to satisfy the library's MvpActivity. This noise hides what each screen actually does and makes new activities tedious to write. The screen should behave exactly as today: the list is filled, the adapter is set and the cart is loaded. Only the screen's own logic should stay in the class.

PurchaseOrderActivity extends MvpActivity<ICarListView, CartListPresenter> directly. So it must implement several abstract hooks it has no use for. initListener and onReceiverEvent are empty, getLoadingTargeView returns null, and onToLogin does nothing. onCreate also calls ButterKnife.bind(this) right after super.onCreate. MaterialsDetails3Activity, SmsActivity, MyCustomerActivity and NewMaterialsActivity repeat the same pattern. The duplication exists because the library base class leaves these as abstract methods.

I'll add an app-level base, SimpleMvpActivity, that extends MvpActivity and supplies empty defaults for those hooks. It does the ButterKnife binding once, and each activity then extends it. One alternative is to give the library's MvpActivity defaults itself. I prefer not to touch the shared library, because other consumers may depend on those methods staying abstract. The binding must happen before the subclass's onCreate body runs, because this screen's code right after super.onCreate uses lvPurchaseOrder to set the adapter. The base therefore needs to bind during its own onCreate, after the content view is set.

This class keeps overriding what it really uses. onCreate still builds the PurchaseOrderAdapter and calls presenter.getCartListInfo("", ""). The imports for ButterKnife, EventCenter and MvpActivity go away. Any other hooks this class still overrides need checking against what the base provides. The base's getLoadingTargeView must keep returning null and onToLogin must stay a no-op, so nothing changes for these screens. A test should open the purchase order screen and confirm that the list view is non-null when the adapter is set and that the cart request fires. It should also check that the other migrated screens still bind their views.